The delete-matching queries for transport records look fields up as "driverID" and "objectID". Those names don't match the model's properties, so clearing a matching record probably fails at runtime. Lookups should use the real property names. The device ID default should come straight from GlobalPreference's deviceId.

Right now deleteMatching on TransportRecord builds a Realm query with equalTo("driverID", …) and equalTo("objectID", …). The Kotlin properties are driverId and objectId, and the other filters already use property-style names such as "objectType", "driverTag" and "stampNo". Realm queries resolve against field names, not the Gson @SerializedName values. So the mismatched casing probably makes the query reject the field name instead of matching records. The fix is to rename those two filters to "driverId" and "objectId". I'm leaving "dateR" and the other existing names unchanged.

The deviceId default currently reads GlobalPreference.instance.deviceId2. The sibling models (PointCardRecord, PointStamp, DocumentPhoto, CheckObjectRequest, SwatTranInOutPhotoModel) are moving to GlobalPreference.deviceId, so this model should too, for consistency. The same field-name fix applies in PointCardRecord and PointStamp. A test should save a TransportRecord, run the save path that calls deleteMatching, and confirm the duplicate is removed without an exception about an unknown field.